The UHF protocol parser class UhfProtocolParserQcom has many redundant casts. Results of Arrays.copyOf are cast to byte[]. cmdInfo is cast to UhfDataHandleBase.CmdInfo even where it is already that type. Char literals are wrapped in (char), and values that are already byte are cast to (byte). These casts add noise and make the frame-building code harder to read. They also set off IDE and lint warnings that hide real problems. I want the file cleaned of casts that do nothing, with no change to the bytes any command produces or to how responses are parsed.

The file builds command frames for the reader. Most builder methods fill a scratch data array, count bytes with dlen, and then call Arrays.copyOf(data, dlen) to trim it before passing the result to makeSendData with a command code such as 0x84, 0x86, 0x88, 0x8A, 0x93 or 0x95. Each of those trims carries a (byte[]) cast. Arrays.copyOf has a byte[] overload that already returns byte[], so the cast does nothing and only signals confusion about the API.

On the parsing side, two methods read cmdInfo.data through ((UhfDataHandleBase.CmdInfo) cmdInfo).data. One is the single-tag read that calls parseReadTagDataWithRule, and the other is the EPC/TID/USER list parser. The debug log line in the second method repeats that cast twice. I need to confirm the declared type of cmdInfo in both methods. If it is already UhfDataHandleBase.CmdInfo, or a local of that type, then plain cmdInfo.data compiles and behaves the same. If it were declared as Object or a supertype, dropping the cast would fail to compile. So I check each signature rather than assuming. The compiler will catch a mistake here, so the risk is low.

The remaining casts are small. In the two version-string builders, (char) ('V') and (char) ('.') wrap char literals. The (char) ('0' + data[n]) casts must stay, because '0' + byte promotes to int and needs narrowing to fit a char. In makeSendData, (byte) indata[i] casts a byte array element to byte. In setUserSettingSendData, indexN is declared byte, so (byte) indexN is a no-op. In the method that writes indata[1] = (byte) info, info has to be a byte for the cast to be removable. I check its parameter type. If it were int, removing the cast would break compilation. The (byte) info.length cast in setUserSettingSendData, next to indexN, stays, since length is an int.

I am doing this as a pure cleanup rather than restructuring the builders. For example, I could have factored out the repeated copyOf-then-makeSendData pattern. That would widen the change and risk the wire format for no gain. Keeping every statement's shape and removing only the casts means the emitted frames stay the same byte for byte. Review stays easy too.

For edge cases, none of the removed casts change a value. An identity cast from byte to byte, or from char to char, does not narrow or change sign. The checksum loop in makeSendData still XORs the same bytes. The only way to go wrong is a compile error from a wrongly assumed type, and the build will show that at once. I also leave the logic alone: the data.length == 1 debug branch, null checks and loop bounds stay exactly as they are.

No other file needs to change. For tests, I would pin the output of several builders to fixed byte arrays for known inputs and compare them against recorded expected frames. That covers the 0x84/0x86/0x88/0x8A writes and locks, the 0x93 and 0x95 commands, setUserSettingSendData, and makeSendData's header and XOR checksum. I would also add a case where the version parser turns a three-byte payload into the "V" + digit + "." + two digits string. A tag-read parse on a sample cmdInfo.data should confirm that UHFTAGInfo is still produced the same way.